Backend URLs are hardcoded inline at each request site across the consent, dashboard and login screens, and the hosts already disagree between screens. The same endpoint should resolve to one configured address everywhere, so pointing the app at a different backend is a one-place edit.

Right now ConsentDetails builds its consent-details GET by appending consentId to a literal sandbox URL. It posts the status update to another literal sandbox URL. Other screens hit the same logical endpoints (consent details, consent status update, dashboard, OTP send, consent confirm, login) with literal strings of their own, and the hosts in those strings differ from one screen to the next. So the endpoints have no single source of truth, and switching environments means editing every call site. Some of them are probably already pointing at the wrong host.

I'll put each endpoint in one shared place in com.prilalia.app.utils and have every call site reference it. ConsentDetails imports it for CONSENT_DETAILS and API_CONSENT_UPDATE, and the other activities and fragments do the same. The request-type tags passed to VolleyService stay exactly as they are. This matters because some callbacks, like the "GETCALL" check in ConsentsFragmentOld, branch on those tags. The consent-details base has to keep its trailing slash so that appending consentId still yields a valid path. A test should check that each screen requests the same resolved URL for the same endpoint.